Several places in the editor still carry explicit casts, raw types and unchecked-warning suppressions, even though the generic model and view types already give the right types. This clutters the code and hides real type errors. Remove these redundant casts so it compiles cleanly, with behaviour unchanged.

In TrackingActivePointMode, when a tracked edge active point is released, the code looks up a state view in the states map. The key comes from the edge view's model, and that model is first cast to Edge before getTarget or getSource and then getContainer are called. The edge view is generic over its model type, so getModel() probably already returns an Edge subtype. That makes the cast noise, and the Edge import exists only for it. I drop the cast and the import. This changes no runtime behaviour, because the same object reaches the same map lookup. I need to confirm that the type p.getEdgeView() returns really carries the type parameter, and is not a raw EdgeView. Otherwise getModel() would give back Object and compilation would fail.

The same cleanup runs across the related classes. MoveEdgeCommand drops its State casts. ForkJoinStateView no longer casts to EdgeView. PropertiesTable uses StateView<? extends State> in place of the raw type and drops its warning suppression. Validator, TransitionView and ActionStateView lose similar casts. No new test is needed beyond a clean compile. The existing behaviour of finishing an edge endpoint drag should still resolve the same source and target state views.